In the host properties scan-bus dialog, clicking the Scan Bus button does not actually scan: it only redraws the device list from the data fetched when the dialog opened, and the Force Rescan checkbox has no effect. Users need Scan Bus to fetch fresh device data, honoring Force Rescan.

Right now onRequestData builds a call with an empty devList array and a forceRescan parameter hard-coded to false, then reads the device list back from the first return value. _onScanBusButtonClicked only calls _populateList, which rebuilds the rows from whatever onRequestData cached last. So pressing Scan Bus never reaches the host, and _forceRescanCheckBox is never read.

The smallest fix is to pass _forceRescanCheckBox.isSelected() as the forceRescan value and have the button handler call onRequestData before _populateList. I'd rather reuse onRequestData than copy the request code into the handler, so the request and the cache update stay in one place. One thing to check is that onRequestData updates the cache synchronously before returning. If it is asynchronous, _populateList could still render stale data. A test should check that Scan Bus triggers a new request whose forceRescan matches the checkbox, and that the list shows the new results.